When I reply to a comment that already has sub-comments, the reply shows up in the nested list, but the parent's reply count stays stale. Separately, logging an error whose message is null can itself crash. The count should stay accurate, and logging should never throw.

In the reply-insertion path, when the parent comment already has a bottom comment list, the presenter adds the new `replyModel` to `getmBottomCommentsList()` at `subPosition`. It then writes the parent back into `comments` and notifies `ItemChanged`. It never touches `mBottomCommentCount`, so whatever renders the "N replies" number keeps showing the old value. The smallest fix is to bump that count by one on the same model before it is stored back. Recomputing the count from the list size would be wrong, because the count probably reflects the server total and not just the loaded subset. The other branch, which notifies `ItemInsert`, handles its own case and is left alone.

`logError` passes `throwable.getMessage()` straight to `Log.i`. Messages are often null, and `Log.i` with a null msg can throw. Wrapping the message in `String.valueOf` turns null into the text "null". A test should check that the count goes up by one after a reply, and that `logError` tolerates a throwable whose message is null.